In the BLE search activity, onActivityResult treats any unrecognized request code as the "enable Bluetooth" result. So an unrelated result can wrongly finish the activity or start a scan. Separately, repeated location requests leak AMap location clients. Only request code 1 should get Bluetooth handling, and old clients should be released.

Right now onActivityResult is a chain of if/else-if branches on requestCode, and it ends in a bare else that acts as the Bluetooth-enable handler. On RESULT_OK that branch checks isLocationEnable() and clears isNeedOpenBle. Per the checkBleToothOpen doc, a refusal finishes the activity. Because the else catches every request code not matched earlier, any other result reaching this activity, perhaps from a subclass or a launched screen, is taken for a Bluetooth answer. I'll narrow that branch to requestCode == 1, since that is the code checkBleToothOpen uses. Unknown codes then fall through untouched. The KDoc wording also needs updating, because it is no longer a "final else".

In the location path, when locationStr is empty a new AMapLocationClient is assigned to mLocationClient each time, and the previous one is never destroyed. I'll call mLocationClient?.onDestroy() before replacing it. Tests should check that an unrelated request code with RESULT_CANCELED does not finish the activity, that code 1 with a refusal still does, and that a second location request destroys the first client.